Some local names in BingoSdkCore are unclear or add noise. In getRefer the variable holding the channel provider is called sdkImpl, which hides where the four referral values come from. In PickResultListener.onResult a separate size variable only copies result.size. Both should read clearly, and the referral string and log output must stay exactly as they are now.

getRefer takes a component from delegates.getChannelProvider() and stores it in a local named sdkImpl. It then reads channelId, getAppVersion, getDeviceId and getPlatform from it and joins them with dots. The name suggests a general SDK implementation, but the object is the channel provider. I'll rename the local to channelProvider so it matches its getter. The call order and the joined format stay the same, for example 1001.23.abc.android. The same pass is renaming other misleading names, such as isActivityAlive, which really reports that an activity is gone.

In onResult, size is only used once, in the log message. I'll inline result.size into the string and drop the variable. The presized list and the path loop stay as they are, and an empty result still logs "0, []".

Both edits are local, so no callers are affected. A test should pin the getRefer output for known provider values and the order of the four fields. A log check for an empty pick result is optional.